The soft keyboard has three problems. When the futures layout is not the special case, the futures key count stays at zero, so the futures keys are sized wrongly. After the popup is dismissed, the next show does not lay itself out again from scratch. For type 3, showing the keyboard fails because it looks up a per-type view that belongs only to type 0.

In the futures branch, the else path sets futuresKeyCount to 0 and goes straight on. The comment that follows says counts below 40 are raised to 40, so the slot layout depends on a real count. Leaving it at 0 probably always falls back to the minimum and ignores the actual groups. I will add up the sizes of every list in futuresGroups so the count matches what gets drawn. The dismiss path nulls keyboardPopup and calls initMetrics, but it does not reset firstLayout. A popup created later probably skips its first-layout handling and keeps stale measurements, so I will set firstLayout back to true there.

For showing the keyboard, types 0 and 3 both use showKeyboardPopup, but only type 0 has per-type views keyed in typeViews. Calling typeViews.get(...).setVisibility for type 3 can return null and crash. I will make that visibility call only when keyboardType is 0, and leave type 3 on the shared popup path. Tests should check three things: the futures count equals the total number of group entries; show, dismiss, show runs the first-layout path again; and type 3 opens without a NullPointerException.